IntroLevel no longer lines up with the rest of the level screens. The shared scheduler, weapon lookup and hazard/bubble classes have been consolidated under single names and packages, and IntroScene, HeroTwoLevel and VillageHouseScreen are moving to them. This screen still uses the older calls and the old Hazard location, so it falls out of step with the others. Bring it onto the same APIs without changing any timing, weapon, inventory or completion behaviour of the intro. Also let code outside the class reach the step that completes the level.

IntroLevel drives the whole intro through delayed callbacks on `scheduler`. The quake sequence fires `shakeHalf`, `shakeAndQuake`, `flipHero`, `shakeScreen`, `fadeInBlackOverlay`, `shakeScreen2` and `endIntroSequence` between 0.5 s and 3.1 s. The light sequence fires `moveQrisAway`, `moveHeroRight`, `collectQrisAfterDelay` and `finishIntro` between 2 s and 10.4 s. The hazard fade-outs, the short-path white fade, `completeLevelDelayed` and the 0.2 s explosion after the weapon goes up use the same mechanism. All of these go through `scheduler.schedule`. Weapon id 10 is created with `Weapon.createById`, both for the inventory insert and for the qris `Bubble`. `Hazard` is imported from `game.item`.

The neighbouring screens show where things are heading. IntroScene and HeroTwoLevel are moving one-shot delays to `scheduler.addOneShot`. The three spellings `getById`, `byId` and `createById` collapse into `Weapon.forId`. `Bubble` settles in `game.item`. IntroLevel has to follow, or it is the odd one out against the consolidated APIs. `Hazard` probably moved to `game.level` in the same reshuffle, so its import changes accordingly. I will confirm that class really lives there before relying on it.

The fix is a mechanical rename, not a wrapper. I could add a local helper that keeps `schedule` as a name and forwards to the new method. That would leave IntroLevel speaking a different dialect from every other level, which is exactly the inconsistency being removed. Every delay value stays as it is: 0.2, 0.5, 1, 1.5, 2, 2.5, 3, 3.1, 5, 6.4, 10.4, plus the 2 and 4 s hazard fades and the 1 s per-actor fade. The sequences depend on their relative order, for example the black overlay before `endIntroSequence` and the white fade before `completeLevelDelayed`.

`completeLevel` goes from private to protected. The reason is probably a subclass or harness that needs to finish the intro directly. Its body does not change: the lvlv flag is set on `GamePrefs` before `sendResult(startEventId)`, so the next construction sees `skipIntro` false. Widening visibility does not touch that ordering, but an override that skips `super` would lose the flag. That is worth keeping in mind when I look at who overrides it.

The risks sit in the semantics behind the new names. I need to check that `addOneShot` takes the same delay unit and fires exactly once. If it repeated, the light sequence would replay and `completeLevelDelayed` could send the result twice. I also need to check whether `Weapon.forId` hands back a fresh instance, as `createById` presumably did, or a shared one. IntroLevel gives one id-10 weapon to the inventory and builds another for the qris bubble. If they became the same object, equipping and the bubble could share state. The hazard handling in `fadeOutHazardsDelayed`, which deactivates each actor, zeroes its speed, sets fall speed 100 and then fades it out, should still match the moved `Hazard` type's methods.

A test should pin down behaviour rather than names. After the weapon insert, slot 0 is selected and holds a weapon with id 10, and an explosion is spawned 0.2 s later. Advancing the scheduler through the quake and light sequences should call each step once, in order, at the listed times. On the skip path, the white fade should start at 0.2 s and completion at 3 s should set the lvlv flag before the result is sent. Other level screens still using the old scheduler or weapon calls need the same treatment, and a project-wide search for the old names will confirm nothing is left.